The package task processor and several Robolectric tests reach the repository and convert app icons through an unclearly named helper class, `j2` in `c.f.e.n.d0`, with opaque methods `J` and `L`. That makes the code hard to read and fragile. They should use the standard, readable library calls for both jobs. History rows, export results and notifications must behave exactly as they do now.

Today `PackageTaskProcessor` calls `j2.J(context.applicationContext, RepositoryProvider::class.java)` inside `onTaskUpdated` to get the provider and its `repository`. It also calls `j2.L(drawable)` twice, to turn the icon from `repository.getAppIcon` into the bitmap used as notification artwork. From how they are used, `J` behaves like a Hilt entry-point lookup and `L` like a drawable-to-bitmap conversion.

So I am replacing them with `EntryPoints.get` and the AndroidX `toBitmap()` extension. Those are the calls any reader recognises, rather than a wrapper whose meaning has to be inferred. I am not keeping a thin local helper, because that would only move the opacity around. I still need to confirm that core-ktx and Hilt are on the classpath for this module.

The bitmap edge case worries me. `toBitmap()` sizes the bitmap from the drawable's intrinsic width and height, so an icon that reports no intrinsic size could fail. I need to check what `getAppIcon` returns before relying on the defaults.

The Java tests `TaskHistoryTest`, `ExportTest` and `ExportFailureTest` reach the repository through the same `j2.J` call. They switch to `EntryPoints.get` as well. Those tests should keep pinning that history rows are saved through the entry point, that completed export paths land in `TaskHistory`, and that a failed export still records its row. A check that the export notification still carries the app icon as its artwork would cover the `toBitmap` path.